In PubDictionaryContent.GetLocation, the locals that hold the spine item id and offset are named after the call that fills them (GetInt64, GetInt642). This makes the code hard to read and easy to mix up. I want them to have names that say what they mean, with the same behaviour as now.

GetLocation reads "spine_item_id" into a local named GetInt64. It returns null when that value is -1. Otherwise it reads "spine_item_offset" into GetInt642 and builds an otEPubLocation from the product id, the id minus one, and the offset. A local that shares its name with the method that produces it is confusing: GetInt64 - 1 reads like a call, and the numeric suffix says nothing. The same naming habit shows up in other classes I'm tidying alongside this one, such as ObjectFilter, SyncCheckTask and SqliteRowCursor.

I'll rename the two locals to spineItemId and spineItemOffset and leave everything else alone: the -1 check, the minus-one shift, the argument order, and the anchor and block handling. This is a rename only, so the logic must not change. Any test I write should pin down two things. A spine id of -1 still gives null. A stored id of 3 with some offset gives a location with id 2 and that same offset. I should also check the remaining references compile, since both names appear more than once.